The fortune screen's view model builds its share, refresh and retry event streams with calls whose names are unclear and that do not match the coroutines API the project uses. Share, refresh and retry taps need to reach the fragment reliably: the fragment collects these flows to submit the form and open the date picker. The view model should use the standard channel-to-flow and non-suspending send calls.

FortuneViewModel holds three channels, refreshChannel, retryChannel and shareChannel. Each is created with capacity -1 and BufferOverflow.SUSPEND, which I believe is the conflated setting. Each is exposed as a Flow through FlowKt.F, and share(), refresh() and retry() push Unit.INSTANCE through trySend_JP2dKIU. Both names are unclear and do not match the coroutines API the rest of the module is written against. The fragment's observer block collects fortuneViewModel.shareFlow and retryFlow, so if these calls do not resolve, nothing reaches it. I'll use FlowKt.receiveAsFlow, which keeps one-shot, consume-once semantics; consumeAsFlow would break if a flow were collected twice. For sending I'll use offer. It is a plain, non-suspending call that returns a boolean, which suits Java callers, whereas trySend returns a result wrapper that is awkward from Java. Offer throws if a channel is closed, but nothing here closes them, as far as I can tell.

The channel construction and the getShareFlow accessor stay as they are. I still need to check the remaining accessors and the fragment-side observers against the collected flows. A test should call share(), refresh() and retry() and check that each matching flow emits Unit and the others do not. It should also check what repeated calls made before collection produce, given the -1 capacity.